Task4 is a screen class that extends Task, and it carries a long run of small static designer thunks, lambda3 through lambda89. Most of them only set Scrollable to true, set a label's Text to "" or set its Visible to true. These appear to repeat, number for number, thunks that Task already has. The duplication makes the class hard to read and hides the few thunks that really are specific to Task4, such as the title and the web button captions. Task4 should keep only the thunks that differ from Task's, and the screen must look and behave exactly as it does today.

Today Task4 defines its own lambda2 through lambda89 as static methods. lambda2 sets the form title to "Task4". lambda3 sets Scrollable(true). After that, pairs of methods set a label's Text to "" and then its Visible to true, running from Label1 up to Label38. Mixed in among them are a few thunks with different content, such as lambda58 setting web3's text to "web3" and lambda82 setting web5's text to "web5". Each thunk returns the value it just applied.

The problem is duplication. Task4 extends Task, and Task probably defines the same numbered thunks with identical bodies. Because static methods are inherited for name lookup in Java, any call to, for example, lambda3 from inside Task4 resolves to Task's version when Task4 no longer declares it. So I can drop the copies that match and keep only the ones whose bodies differ. Before dropping each one, I still need to compare it against Task's method of the same number. The set I plan to drop is lambda3 to lambda33, lambda40 to lambda45, lambda52 to lambda57, lambda64 to lambda69, lambda76 to lambda81, and lambda88 with lambda89. I keep lambda2, the web3 and web5 thunks, and whatever sits around lambda34 to lambda39 and the other survivors, because they carry Task4-specific values or their Task counterparts may differ. A short comment above lambda2 will say that the remaining thunks are the ones that differ from Task's and that the rest come from Task.

I considered turning the pattern into one loop that clears and shows every label. The code itself suggests this, since the label work is so regular. I'm not doing it. The thunks are referenced by name and number from the screen's initialisation, and changing that wiring is a much larger and riskier change than deleting exact duplicates. Leaning on the existing inheritance keeps every call site untouched.

The subtle edge case is form(). Inside Task's copies, form() resolves to Task's static form(), not to Task4's. I need to check that Task's form() returns the currently active screen, or at least an object whose Label fields are the same ones Task4 shows, when Task4 is running. If Task4 redeclares any of these labels as its own fields, shadowing Task's, then Task's thunk would touch the wrong component. That would need a look before anything is dropped. The same applies if Task4's form() is the only accessor that returns a correctly typed Task4. I also need to confirm that the callers invoke these thunks unqualified or through Task4, and not through some reflective lookup by declared method. A lookup that only sees methods declared on Task4 would stop finding the dropped ones.

Nothing else in this file has to change if the callers already use plain names. Task itself should not need edits, although its thunks must stay at least package-visible to Task4. If any are private, that has to be sorted out first.

A test should open Task4 and check several things. The title is "Task4" and the screen is scrollable. Every label from Label1 through Label38 starts with empty text and is visible. web3 and web5 show "web3" and "web5", and the other retained thunks, such as the Label17, Label27 and Label37 visibility settings, still take effect. Ideally the test runs the same checks on a Task screen as well, so that any divergence between the two shows up.